On a single restaurant's page, and on the "all recommended", "top order" and "recommended/special" lists, the search box and its voice-search button do nothing to the results. Typing a word or speaking one should narrow the dishes shown to matching ones, so shoppers can find an item without scrolling through the whole menu. A test should cover the restaurant page.

Right now the voice button on these screens calls promptSpeechInputActvity, and the search field is there, but nothing watches the field. Each screen's hitApi sends only limit, page, location, sort_by and the price range. AllViewModel's filter builds only sort_by plus min/max price, so no keyword ever reaches the repository. I'll watch the field with RxBinding's textChanges, skipping the initial value and debouncing 800 ms so I don't fire a request per keystroke. On each settled value I set keyword, reset page to 1, and call hitApi. On the single restaurant page I also clear isLastPage so pagination can resume. Routing voice input through the same text stream is probably simplest: if the speech result is written into et_search, it triggers the same path instead of needing a separate one. filter gains a keyword parameter, which only goes into the map when it is non-empty. Every view-model loader gets a defaulted keyword argument so other callers keep compiling.

The test opens SingleRestaurantActivity and waits for the full four-dish menu. It types "mango" and expects only Mango Smoothie. Then it taps iv_search_voice and feeds back a RESULT_OK intent whose EXTRA_RESULTS holds "coffee", expecting only Iced Coffee. That pins both entry points to the same filtering.